The resize helper that sets a container's width and height has no test. It should apply the new size while the container's minimum width and height are zero, then put those minimums back and lay the container out. Without a test, a change to that ordering could go unnoticed.

The resize entry point is b on a b_2 built around the container. It takes the container plus a target width and height. As I read the names, S and T hold the minimum width and height, set through C and B. E sets the width, z sets the height, H lays out, and o and k probably read back the current width and height. The names don't make the contract obvious, so I want a test that pins the order of events rather than just the final size. That order matters because a nonzero minimum could clamp the new size.

I'll subclass e_2 and override E, z and H so each records state, with E and z then calling through to super, which keeps the real behaviour. I'll set minimums of 5 and 7 and resize to 100 by 200. The test should show that the minimum width reads 0 when the width setter runs and the minimum height reads 0 when the height setter runs. When layout runs, the size should be 100 by 200 and the minimums should be back to 5 and 7. This only touches test code.